The door item's placement code is hard to follow because almost every local and parameter has a meaningless name. Examples are i1, b0/b1, j1/k1, flag/flag1/flag2 and posX/posY/posZ. Worse, placeDoorBlock calls its facing argument "side", although the caller passes a yaw-derived facing from 0 to 3 and not the clicked side. That invites mistakes whenever someone touches hinge or facing logic. Please give these values names that say what they hold, and keep the comments in step. Door placement behaviour must stay exactly the same.

Today func_77648_a only acts on a click on side 1. It turns the player's yaw (field_70177_z) into a value 0 to 3 with floor(... - 0.5) & 3, stores it in i1, and passes it to placeDoorBlock. That method names the same value "side". From it, the method picks two steps, b0 along x and b1 along z. It then counts how many of the two stacked blocks on each side pass func_149721_r (j1 on the minus side, k1 on the plus side). It checks for a goldenDoor on each side (flag, flag1) and sets flag2 when a door is only on the minus side, or else when k1 > j1. The lower half gets the facing as metadata, and the upper half gets 8 | (flag2 ? 1 : 0). Both are set with flag 2 before the two func_147459_d neighbour updates.

The problem is purely one of reading. The parameter "side" in placeDoorBlock is the worst case. The outer method already has a real "side" parameter that means the clicked face, so the inner one reads like that same value flowing through, when it is really the facing. The float click parameters are called posX/posY/posZ, which suggests a world position when they are the hit point on the face. None of the byte, int and boolean locals say what they hold.

I plan to rename only. The click floats become hitX/hitY/hitZ. i1 and the placeDoorBlock parameter both become facing. b0/b1 become stepX/stepZ. j1/k1 become solidMinus/solidPlus, flag/flag1 become doorOnMinus/doorOnPlus, and flag2 becomes hingeBit, since it is the single low bit on the upper half that the goldenDoor checks and side counts decide. I also considered replacing the four if-blocks that set the steps with a small lookup table indexed by facing. That would read more compactly, but it changes the method's shape and makes a "no behaviour change" claim harder to check at a glance. I keep the ifs and just rename inside them. The Javadoc and inline comments still talk about b0, b1, j1 and k1, so they have to change with the code or they will point at names that no longer exist.

As for edge cases, the & 3 keeps facing in 0 to 3, so exactly one branch sets a step. Any other value would leave both steps at 0, and the renames don't touch that. placeDoorBlock is public static and takes its arguments by position, so renaming its parameter can't break callers. Still, any other call sites are worth a look, to confirm they pass a facing and not a clicked side, because that is the mix-up the old name invited. The order of the two func_147465_d calls before the two neighbour updates must stay as it is.

The same readability pass touches other classes in the project too, for example the rug item's clicked block and the void manipulator's pull vector. The grog metadata literals there move to named constants on ItemGrog. Those are separate edits. For this file, the only other thing to adjust is the comment wording, so that it uses the new names.

A test should pin down behaviour that must not move. For each of the four yaw quadrants, the lower half gets metadata equal to the computed facing. The upper half gets 8 when neither condition holds, and 9 when a goldenDoor sits only on the minus side or when the plus side has more func_149721_r blocks than the minus side. It should also confirm that a goldenDoor on both sides falls through to the count comparison. Finally, the stack size drops by one only after both halves are placed.